The Wither Storm EXE's keyframe animations don't show when it renders. The current ordering in its model's setupAnim apparently lets the ghast model's own motion override whatever the clips set. The same holds for the other Wither Storm variants. The clip motion should be visible on top of the normal ghast pose.

Right now setupAnim resets every part's pose, applies keyframeAnimation0 and keyframeAnimation1 from the entity's animation states, and only then calls super.setupAnim(state). The ghast model's setup probably writes absolute values to its parts, putting them back at rest. If so, it wipes out the offsets the clips just added, because the clips add onto the current pose rather than replacing it. The fix is to call super.setupAnim right after resetPose and before fetching the entity and applying the clips. The reset stays first so a frame never builds on the previous one. The entity lookup through ENTITY_KEY still depends on the EntityStateAdder registration.

I could instead drop the super call entirely, but then the ghast's own motion would be lost. Reordering keeps both motions. The sibling renderers for THEWITHERSTORM and WITHERSTORM have the same ordering and need the same fix. WITHERSTORM keeps its 0.5f speed on the first clip. A test should check that a part animated by a clip ends up at the clip offset on top of the ghast pose.